The class that wraps the social share APIs (WeChat, Facebook, chorus invites) is called ShareHelper2. Beside ShareHelper, that name says nothing about what it does, and readers confuse the two. It should get a name that states its role, used the same way at every call site.

Today KRoomShareHelper keeps a field of type ShareHelper2. Its constructor builds one from the activity and a ShareHelper made with 0 and the room id. Other share classes do the same, each with its own arguments, and several places call the static sendChorusInvite on it. The "2" suffix tells nothing about what the class adds over ShareHelper, which it wraps. That is the problem. I am renaming the class to SocialShareHelper. I am not merging it into ShareHelper or reworking it, because these classes have different jobs and a rename keeps behaviour exactly as it is.

In this file the change is only the field type and the constructor call. The arguments stay the same, and so do the thumbnail loading and the share-text setup. I also have to update the class declaration and its three constructors. Every import, field, parameter and static call elsewhere has to change too, for example in ShareCallback, ShareDialog2, UploadMVFileActivity and WatermarkDialog. Comments that name the old class need updating as well. There is no behaviour change to test. The key check is that the whole project compiles with no remaining reference to ShareHelper2, including any code that uses the class through reflection or proguard rules, which I still need to look at.